The service-binding code in the card reader plugin names the explicit bind intent `oclIntent`. The name is unclear and does not say what the intent is for. The variable should have a name that says it is the component-targeted intent used to bind the reader service, so the binding code is easier to follow. Behaviour must not change.

In the bind method, the code logs the result of an earlier bind attempt. It then builds a fresh Intent, sets its component to the `com.thoughtfocus.sunmi.service` package and its `Server` class, and calls `context.bindService` with `getServiceConnection()` and `BIND_AUTO_CREATE`. The result goes into `canBind` and is logged. The only thing wrong is the local name `oclIntent`. Its meaning is unclear, and a reader cannot tell from it that this is the explicit component intent. I am renaming it to `componentIntent`, which describes what sets it apart from the attempt before it.

This is a pure local rename. The component name, the flags, the connection and the logging all stay the same. I only need to update the declaration, the `setComponent` call and the `bindService` argument. Nothing outside this method refers to the variable. No test is needed beyond checking that the plugin still compiles and still binds the service.